The ad adapter constructors give their parameters misleading names. In InterstitialAdAdapter the AdRequest is called `source` and the pmvuuv3 is called `config`, though the class reads that object back through getSourceInfo(). Other adapters each use different names. The names should match what the objects are, and be the same across adapters, so readers aren't misled.

InterstitialAdAdapter's constructor takes an AdRequest named `source` and a pmvuuv3 named `config`, then passes both to the AdEventReporter super constructor with `true`. It builds its report with wallmb9.create(source, 5, getSourceInfo()), and later reads the channel from getSourceInfo(). So the name `source` sits on the request, while the object the class calls "source info" is named `config`. That is confusing, and the sibling adapters use a scatter of names, such as pool/position, host/config, slot/listener, or even `pmvuuv3 pmvuuv3`.

I'll rename the parameters to `request` and `sourceInfo`, since that matches how the class reads them. A full refactor of the class isn't needed here. This is a pure rename: the super call, the `true` flag, the ad type 5, and the use of getSourceInfo() all stay the same. I should check that no later line in the constructor still refers to `source` or `config`. The other adapters get the same pmvuuv3 rename, and `request` where the old name was misleading. No behaviour changes, so existing tests should pass unchanged once it compiles.